The epoch-second conversion code sets and reads the calendar's era and AM/PM fields with bare 0 and 1. A reader has to know that 0 means BC (or AM) and 1 means AD to follow how negative years are handled. The values should be written in a way that says what they mean, and conversions in both directions must behave exactly as they do today.

Right now toEpochSeconds sets Calendar.AM_PM to 0 so that HOUR, on a lenient calendar, counts from midnight and a value like 15 rolls into the afternoon. It sets Calendar.ERA to 0 for negative years and to 1 otherwise, then stores the magnitude of the year. fromEpochSeconds reverses this by negating the year when the era reads back as 0. Those literals happen to match Calendar.AM, GregorianCalendar.BC and GregorianCalendar.AD, but nothing on the page says so. The comments help, yet a typo such as 1 for AM_PM would quietly shift every time by twelve hours.

I am replacing the literals with the named constants at all three places: the AM_PM set, the ERA set in toEpochSeconds and the ERA comparison in fromEpochSeconds. This is purely a readability change. The constants have the same integer values, so the era mapping and the hour handling stay the same. Year 0 still falls into the AD branch, because the test remains time.year < 0. The "ignore pm" comment still applies. A round-trip test is worth pinning down: a negative year, a positive year, and an hour above 11 should each survive toEpochSeconds followed by fromEpochSeconds unchanged.